The Bluetooth connection state in MainActivity.g_bluetoothConnectState is tracked with bare integers 0, 1 and 2, compared and set across several fragments and the main activity. This is hard to read and easy to get wrong. Use named state values consistently everywhere so the meaning is obvious.

Right now, in BlueToothFragment, connect() sets g_bluetoothConnectState to 1 before calling BleManager's connect, and onConnectFail sets it back to 0. MainActivity initializes it to 0 and sets 2 in onNotifySuccess. SettingFragment, HomeFragment and MeterFragment branch on 0, 1 and 2. Only the comments say what these numbers mean, and one comment describes just 0 and 1. Android's BluetoothGatt already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2. So using those constants leaves behaviour exactly the same while making the meaning explicit. I prefer this to defining our own enum or constants, because the values already match the platform's meaning.

Each file that compares or assigns the field needs the android.bluetooth.BluetoothGatt import. BlueToothFragment probably needs it too. I'll check for any remaining raw literals in files I haven't touched. A test should confirm the state is disconnected after a failed connect and connecting while a connect is pending.